The shared static fields on App have generic names (apps, filteredApps, adItems, itemIds, counter, retryCount, pageSize, pageIndex) that say nothing about what they hold. In the save dialog, the count that triggers the rate dialog is called pageIndex. I want these renamed to say what they mean, so readers stop misreading them.

In SaveSkinDialog, App.pageIndex is not a page index at all. Both the save path and the install path increment it after a success, and the RateDialog is shown only when it equals exactly 2, so later successes skip the prompt. The comment above already says the counter is shared with the install path. The name misleads anyone reading it. Renaming it to savedCount matches what it counts: skins saved or installed. I am keeping the increment and the == 2 check exactly as they are in both places, so the behaviour does not change.

This is a rename across the App class, not something one file can do alone. App's fields become skinGroups, bundledGroups, homeRows, promoPositions, bundledCount, backgroundIndex, skinBackground and savedCount, with short doc comments on them. The test base's reset has to clear and zero the new names. Every other reader of the old fields probably needs updating too, which I still need to find. The existing tests should pin down that the rate dialog appears on the second success and not on the first or third.